The screen-setup code in BaseActivity triggers lint and readability warnings. It compares a boolean to false, casts a float to double for no reason, and checks the API level against a bare number 13. This noise hides real warnings and makes the version check harder to read. Behavior should not change.

In the setup code, `allowRotation == false` gates locking the activity to portrait. `pixelDensity` is set from `getDisplayMetrics().density` with an explicit `(double)` cast. The fallback size calculation branches on `Build.VERSION.SDK_INT >= 13` to choose between `display.getSize(screen)` and the older `getWidth()`-based path. None of these is a bug. They are style problems that IDE inspections and lint flag. My plan is to use `!allowRotation`, drop the cast, and compare against `Build.VERSION_CODES.HONEYCOMB_MR2`.

I'm checking that each edit keeps the same behavior. Negating the boolean is equivalent to comparing it with false. Without the cast, the float density still widens to double on assignment, as long as `pixelDensity` is declared as a double, which I should confirm. HONEYCOMB_MR2 is API 13, the level where `getSize` appeared, so the `>=` branch covers exactly the same versions. No tests should need to change, and the existing layout and portrait-lock behavior should come out the same.